The RMI stub for the resource object uses placeholder parameter names. The three move methods (movePgrp, moveProc, moveUser) take a boolean called `bool`. The setters setCapping, setInterval and setLogging each take an int called `i`. Anyone reading the stub, or seeing its signatures in an IDE, cannot tell what these values mean. The server side also calls the boolean `freeze` in some places, which does not match. Every parameter should have a name that says what it holds, and the boolean should be called `force` consistently. Nothing should change on the wire or in behaviour.

The stub's job is simple. Each remote method boxes its primitive arguments into Object wrappers (new Long, new Boolean, new Integer). It puts them in an Object array in parameter order and passes them to ref.invoke along with a Method object and a fixed long hash. The parameter names play no part in any of that. The method hash is tied to the method's name and parameter types, not to the names of its arguments. So renaming parameters inside these methods leaves the serialized call exactly as it was. That is what lets me treat this as a pure readability fix.

The real problem is that the names hide meaning. A caller sees moveProc(long, String, boolean bool) and has to guess what the flag does. In the server implementation the same flag is currently called `freeze`, both in the public methods and in the native declarations such as jprm_rsrc_move_proc. I am renaming that to `force` on the server side as well, so the stub and the implementation use one vocabulary. I choose `force` over keeping `freeze` because that is the name I am standardising on across the interface. Whatever the native library actually does with the flag, the Java side should describe it the same way everywhere. For the int setters, `capping`, `interval` and `logging` just repeat the setter names, which is about as clear as I can be without knowing units or ranges.

I considered going further and dropping the boxing constructors in favour of autoboxing or valueOf. That would be a behavioural-looking change mixed into a rename, and it would muddy review. The comments in the stub explain the boxing and the array order, and they still hold, so I leave them and the construction as they are. The same rename-only approach applies to the sibling cleanups: RmSystem_Stub's `s`/`s1`/`rmcred` and the local names in PrmRepos. The `destory` → `destroy` fix on PrmRsrc is different. It changes a method name, so the IPrmRsrc interface and every caller still need a look, and any stub hash tied to that method would change with it.

The main edge case is ordering. Each renamed variable must still land in the same array slot: pgrp/pid/user first, target second, force third. A careless swap while editing would compile and silently send the wrong values. I also have to check that no javadoc or @param tag in the interface still refers to the old names.

On testing, these methods only delegate, so a test should pin down that invoking each stub method with a mocked RemoteRef passes the expected method object, the unchanged hash constant, and an argument array whose elements and order match the inputs. For example, moveProc(5, "g", true) should pass {5L, "g", Boolean.TRUE}. Round-tripping against the real server would confirm that the hashes still match the skeleton side.